The permission test calls onRequestPermissionsResult with a hard-coded request code of 1 rather than the storage-permission request code the activity actually issued. If that code ever differs from 1, the test stops exercising the storage path and fails or passes for the wrong reason. It should send back the code the activity requested.

In AppActivityTest the test first reads the pending permission request and asserts its requestCode equals AppManager.REQUEST_EXTERNAL_STORAGE_CODE. It then feeds results back through activity.onRequestPermissionsResult using a literal 1 for both calls: one with a denied entry, expecting AppManager.permissionCheck to stay false, and one with both entries granted, expecting it to become true. The literal only works while the constant happens to equal 1, and the activity probably branches on the request code. So a change to the constant would make the grant never reach permissionCheck, and the test would fail for a reason that has nothing to do with the permission logic.

I'm replacing the literal with AppManager.REQUEST_EXTERNAL_STORAGE_CODE in both calls. That ties the callback to the code the test has just asserted on. The assertions stay as they are: a partly denied result must leave permissionCheck false, and a fully granted one must set it true.

This follows the same idea as the loop in AppSet, which now takes its bound from AppConstants.BUILD.CROSS_POP_TOTAL instead of a literal 3.